The album list in AlbumPage keeps each album's data in an ItemInfo3 object whose fields are called `type`, `unread` and `label`. Those names say nothing about what is stored, which is the album id, the photo count and the album name. As a result, code such as the password check, the album chooser and the feed launch is hard to read and easy to get wrong, for example by passing the photo count where an id is expected. The fields should carry names that match their meaning, and the behaviour should stay exactly as it is today.

ItemInfo3 is a small holder attached as the tag of each AlbumCell. When AlbumPage builds the list, it fills `type` from `getAlbumId()`, `label` from `getName()` and `unread` from `getPhotoCount()`. The local placeholder album is built with `type = 0` and its title in `label`. Later the code reads these back from the cell tag. The password submit path takes `type` as the album id it sends along with the password string. After a successful check it passes `unread` and `label` to ProfileFeedScreen. In choose-album mode it copies `type` and `label` into an AlbumChoice's `id` and `name`.

The problem is only the naming. `type` suggests a category but holds an id. `unread` suggests a notification count but holds the number of photos. The surrounding code already shows the confusion: one local called `label` holds the photo count, and another local is named `unread` while the field of that name also exists. Anyone touching this later has to trace every assignment to know what each field means.

I will rename the fields in ItemInfo3 to `albumId`, `photoCount` and `name` and update every read and write in AlbumPage to match. I am keeping the class shape and its constructor as they are, rather than adding accessors or replacing the class with the item type that already supplies `getAlbumId()`. The tag is cast to ItemInfo3 in several places, so a plain field rename keeps the change mechanical and the risk low. I am also leaving the misleading local variable names and the duplicated AlbumChoice branches in the chooser alone for now. Cleaning those up is a separate change.

Because Java fields are resolved at compile time, any other user of the old names will fail to build, and I will find it that way. ItemInfo3 is public, so other classes in the package may read `type`, `label` or `unread`, and those still need a look. I also need to keep each mapping exact: `albumId` must get the album id, including the 0 used for the placeholder, and `photoCount` must get the photo count. Swapping them would compile without error but send the wrong album id in the password request.

A test should build the list from a known item and check three things. The cell tag's `albumId`, `name` and `photoCount` must equal the item's getters. In choose-album mode, the dismiss value must be an AlbumChoice carrying that same id and name, whether or not photos are present. On a successful password check, ProfileFeedScreen must receive the album name and photo count.